The gear lists screen has two problems. First, every time its view is recreated, for example after navigating away and coming back, one more listener is attached to the list's adapter, and the old one is never removed. Each insert or removal then triggers repeated view updates, and stale listeners linger. Second, when loading gear lists fails, the error that comes back is thrown away. The screen should track the current error so the error state reflects what actually went wrong.

In the view setup, gearListsAdapter.registerAdapterDataObserver is called with a fresh anonymous AdapterDataObserver every time. The adapter appears to be a fragment-level property that outlives the view, so each view recreation stacks another observer. Every stacked observer calls updateViews on removals and inserts, and the stale ones still hold references back into the fragment. I'll keep the current observer in a nullable field, unregister any previous one before creating the new one, and register the new one via also so the field and the registration stay in sync. The alternative is to unregister in onDestroyView. That would also work, but it depends on lifecycle hooks I'd need to check in BaseFragment. Unregistering at setup time is local and covers repeated calls without that check. On the first call the field is null, so nothing is unregistered.

In the gear-list load call, the failure lambda ignores all three parameters. I'll bind the third one and assign it to apiError before onLoadMoreComplete and the empty-state update run. That way whatever reads apiError, probably the empty-state or error view, shows the real failure. I should check where apiError is cleared on success so a stale error doesn't persist. A test should recreate the view several times, then insert or remove an item and assert updateViews runs once. It should also simulate a failed load and check apiError holds the returned error.